When a message dialog with a countdown is open and the rider leaves the app before the countdown ends, the timer finishes with the app in the background. The dialog should still close and report the result to its caller, and the app should not fail.

Today `onFinish` in the countdown timer of `MessageDialogFragment` clears `countDownTimer`, updates the count text and then calls `dismiss()`. If the timer ends after the activity has been paused and stopped, its state is already saved, and a plain dismiss commits a fragment transaction at that point. That is probably what breaks the background case. The fix is to use `dismissAllowingStateLoss()` in `onFinish`. Losing the state here does no harm, because the dialog is meant to be gone once the countdown is over. I'll also extend the comment so the next reader knows the timer can end after the state is saved.

In the test class I'll keep the activity controller in a field, so a test can call `pause().stop()` on it. The existing test still gets the activity from that controller. The new test shows the dialog and binds a 3/3 countdown. It then stops the activity and idles the main looper for four seconds. It checks that the callback was called once, with `false`. The existing foreground test already expects `true`, so the two cases differ. I'll leave the callback's meaning alone and only check the value it reports.